When a refresh of the suggestion list comes back with nothing, the rows from before stay on screen, so users see suggestions that no longer exist. A refresh that returns an empty first page should leave the list empty. An empty later page should still just say "没有了".

In the empty-result branch of SuggestListCallback, the only action is a "没有了" toast, and only when the adapter already has rows. That makes sense when loading more. On a refresh, though, it leaves the stale rows in place and shows a misleading "no more" message. I want refreshType == 1 with an empty response to call clearSuggests on the adapter and then notifyDataSetChanged, with no toast. The existing toast logic stays in the else branch for every other case.

I also require suggestListFragment.page == 1 before clearing. This is meant to keep a late empty response from wiping rows that a newer request has already put up. That guard relies on how page is set elsewhere, which I still need to check. A null adapter is skipped, as before. A test should check three cases: an empty refresh on page 1 empties the adapter and shows no toast; an empty load-more with rows shows the toast and keeps the rows; and when page is not 1, an empty refresh leaves the rows alone.